The tab container setup in ContactTabView uses bare numbers: -1 for its layout width and height, and 16 for its gravity. Readers have to know what those values mean. Replace them with the named Android constants so the intent is clear, and keep the behavior exactly the same.

Right now the init block sets up the tabContainer LinearLayout as horizontal. It gives it FrameLayout.LayoutParams(-1, -1) and sets gravity to 16. The comment says the container should fill the scroll view and center vertically. In Android, -1 is MATCH_PARENT and 16 is Gravity.CENTER_VERTICAL, so the code already does what the comment says. It just hides that behind literals. I'll use FrameLayout.LayoutParams.MATCH_PARENT for both dimensions and Gravity.CENTER_VERTICAL, which means adding an import for android.view.Gravity.

The constants have the same values as the literals, so layout and gravity behave exactly as before. I'm not going to switch to CENTER or add horizontal gravity, because that would change where the tabs sit. The orientation, the addView call and the single-child note about HorizontalScrollView stay the same. There's no new logic to test. At most, an existing layout or screenshot check should show the tabs still vertically centered and filling the container.